Reading a text file from an SMB share with SambaBrowser can give garbled characters. This happens when a multi-byte character falls across a chunk boundary, which is likely with large files that are not ASCII. Opening a path that does not exist should fail and report that, not create an empty file on the user's share. The file handle and stream should also be released if a read fails partway through, so handles do not leak on the server. The function should keep returning the whole file contents as one string.

Right now the read opens the file with SMB2CreateDisposition.FILE_OPEN_IF, which means a missing path gets created. It then reads the stream from f.d() in chunks of 100*8192 bytes and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuffer. If a UTF-8 sequence is split between two reads, each half decodes to replacement characters, so the text is damaged in a way that depends on where the reads happen to end. The input stream and f are closed only after the loop finishes normally. Any exception during a read leaves both open.

I'll switch the disposition to FILE_OPEN, so a missing file makes the open throw and nothing is created. For decoding, I could keep per-chunk Strings and add a stateful CharsetDecoder. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset, so callers get the same encoding as before. The buffer size stays the same. I'll wrap both resources in nested try/finally blocks: the stream closes in the inner block and f in the outer block. That way f is closed even when f.d() itself throws. The whole file is still held in memory, now as bytes, which is about what it was before.

A test should read a file containing multi-byte characters that straddle the 819200-byte boundary and check that the result matches the source exactly. Another test should open a path that does not exist and check that an exception is thrown and no file appears on the share. I'll also check that callers can handle the new failure on a missing path.